The stub editor's state-transition table still works in terms of the older StateTransition type, even though the editor model is moving to EventHandler as the thing each table row represents. Copy, paste and drag of rows, along with the cell editors and renderers, should carry and handle EventHandler objects instead. Otherwise the table code and the model disagree on what a row is, and transfers can't be built from the current model objects.

Right now StateTransitionTransferable holds a StateTransition, and its STATE_TRANSITION_FLAVOR is declared against StateTransition.class with the human-readable name "StateTransition". The transfer handler reads the transition back through that flavour. On import it clones the object with new StateTransition(t, stub.getProject()), and on a MOVE export it removes the original from editor.getModel().getTransitions(). The default cell editor and the renderer cast table rows to StateTransition, and the other cell editors type the selected transition as one. I'm replacing the type everywhere in these places with EventHandler. In the transferable that means the field, the constructor parameter, and the flavour's representation class. I'll change the flavour's name to "EventHandler" as well so it matches. I'm keeping the constant name STATE_TRANSITION_FLAVOR and the class name so the handler and any other callers don't need further renaming.

The one step that isn't a plain rename is the copy on import. EventHandler is constructed from the editor model plus the source instance, new EventHandler(editor.getModel(), t), rather than from the project. The switch id is still read before the copy, because the copy hangs off a new switch with a different id. The flavour's representation class has to match what getTransferData returns. If it doesn't, the handler's lookups come back null and a paste silently does nothing.

A test should check the round trip. Copy a row and paste it, and the pasted object is an EventHandler with the input action, actor and tags carried across and its switch id updated. A move within one table should leave only the copy.